When a user opens the place chooser for a specific waypoint and the screen rotates before they pick a place, the chosen place must still come back tagged with that waypoint. Today nothing in the place search tests covers this. Picking after a configuration change is common on phones, and if the waypoint were lost, the place could land on the wrong stop or nowhere. We want test coverage that pins this behaviour down.

In PlaceSearchTest, the choose helper builds PlaceChooserActivity with Robolectric from the given intent, calls setup(), optionally types into search_text, waits until the list shows the wanted row, taps it, and returns the result intent. The existing test inserts an "Office" place of type 2, launches the chooser through buildIntent with waypoint 1, and checks both the chosen place's dbId and that WAYPOINT_ID comes back as 1. Every run uses a freshly started activity. If the waypoint lives only in instance state, or gets re-read wrongly after recreation, these tests would still pass.

I'll give choose a rotated flag that defaults to false, so existing callers don't change. When it is set, the helper calls recreate() on the controller after setup() and before get(). That works the saved-state path the way a rotation does, and then the same typing, waiting and tapping run against the new instance. The new test, aRotatedChooserStillPicksForItsWaypoint, inserts the same Office place, opens the chooser for waypoint 1 with rotated = true, and asserts that WAYPOINT_ID is still 1. It ignores the dbId, because the point here is whether the waypoint survives recreation. The wait on rows also matters after recreation, since the list is probably reloaded asynchronously. The production chooser stays as it is.